Several fields and calls in the stage screen have names that do not match what they do. The object that opens, reads and writes the TD.chg and TD.sav files is called a text renderer. The resource table lookup is called a font loader, and the main screen is reached through a field called rand. The game clock is "paused" on entering battle and "resumed" on leaving it. This makes the save code and the battle timing hard to follow and easy to break. I want these names to say what each thing does, with no change in behaviour.

StageScreen works through a set of shared handles with misleading names. In load() and save() it calls textRenderer.open("TD.sav", …), then readInt/writeInt, readString and close. That handle is clearly a record-store wrapper. It has nothing to do with drawing text. The status loop calls fontLoader.selectBranch(id) and fontLoader.getValue(1) and getValue(2). That is a lookup in a generic resource table, not font loading. route() calls rand.saveGame() and rand.goToScreen(code), and both are MainScreen methods. The worst case is GameClock. Entering BATTLE calls GameClock.pause(), both after popping back to it and after reset() in the setup path. Leaving BATTLE calls GameClock.resume(). The names read as the opposite of what the calls are meant to do.

The fix is to rename, not to change behaviour. I rename textRenderer to recordStore, fontLoader to resources, rand to mainScreen, and GameClock's pause/resume to start/stop. At each call site, the new name has to match the call's intent. The BATTLE entry points become start() and the BATTLE exit becomes stop(). I could instead swap the bodies of pause() and resume() so the old names fit. That would change what every existing call does, and it still leaves "pause" on a method that starts a clock. A straight rename keeps each call doing exactly what it does today.

While I'm in the file I also rename two unclear fields. pages.x3, which route() sets to 14 in the PAGES case next to maxAttempts and attempts, becomes imagePack. From how it is used, that value probably picks an image set. The int field unusedCount becomes adRotation. I still need to check its users to make sure the name fits. In MainScreen, idleScreen is really the StageScreen instance, so it becomes stageScreen. In BattleScreen, several names go the same way. waveBonus becomes investedGold, because the sell refund is half of it. gameView becomes mapLayout, state3 becomes towerState, and shotsFired and shotsHit become eliteDamageBonus and damageBonus.

The main risk is a name collision. Other screens reach a real drawing helper through a field called audio, and it is used for drawValueBadge and drawEffect. That helper is the thing that should be called textRenderer. So the old textRenderer must move to recordStore everywhere first, and only then can audio take the freed name. If the order goes wrong, a file-reading call would quietly resolve to the drawing helper, or the other way round. The compiler only catches that when the method sets differ. These handles are probably declared once in a shared base class, so the declarations, every subclass and the GameClock method definitions all have to change together. Anything that looks members up by name needs a check too.

Every literal stays the same. Keys like "TD.chg", "TD.sav" and "TD.cfg" stay exactly as they are, and so do the state constants BATTLE, OPTIONS and POPUP. The read and write order in load() and save() also stays the same, so existing save files still load. The CipherUtil.scaled and divideIfExact wrapping of rewardPoints, potionCount and rightValue is unchanged. The stateId = 11 fallback in MainScreen.loadGame also keeps its meaning.

A test should pin down the things this work must not move. A save followed by a load should round-trip rewardPoints, stages and statuses, and the file should come out byte-identical to what the current code writes. The game clock should be running after entering BATTLE and after returning to it, and it should stop once route() leaves BATTLE. Leaving OPTIONS should still write TD.cfg through mainScreen.saveGame(). Finally, a POPUP route should still reach mainScreen.goToScreen(code).